Multiple-task frames such as the DASD volume undefine-region frame subscribe to and unsubscribe from event-manager updates with a bare literal 1. Nobody reading it can tell what the number means, and it can drift between frames. The subscription should name the object type it refers to, consistently across all such frames.

Today the frame's constructor calls registerDynamicallyUpdatedComponentForUpdates(this, 1), and dispose() calls unRegisterDynamicallyUpdatedComponentForUpdates(this, 1). The comment above dispose already warns to keep the two ids in step. The trouble is that 1 is a magic number. The second argument is probably an object-type key, and WAVEObjectChangeDescriptor.OBJECT_TYPE_SYSTEM presumably holds the value 1 that is meant. I need to confirm that value before relying on it, since any other value would silently change which updates the frame receives. Using the named constant is better than adding a local constant per frame, because it ties the key to the descriptor's own vocabulary.

The register and unregister calls must change together, or the frame will leak a listener after dispose. The same edit applies to the sibling DASD, CMS and Prototype frames, and I should check that each file imports or can resolve WAVEObjectChangeDescriptor. A test should pin down that a frame registered under OBJECT_TYPE_SYSTEM is fully removed on dispose.